This holder class still talks to text building, observable state and layout geometry through in-house wrapper types: a span builder with UI lambdas, a list holder standing in for mutable state, an int anchor and a private layout direction. Neighbouring code is moving onto the real Jetpack Compose runtime, animation and unit types, so these wrappers no longer line up with what callers pass in or expect back. The popup offset calculation, the blockquote span handling and the state-taking constructor should work directly with the standard Compose text, state and geometry types, so the class fits the rest of the codebase.

Right now `MultiTypeHolder` imports `markup.SpanBuilder`, `markup.UiLambda`, `state.ListHolder`, `state.MutableState`, `unit.IntAnchor` and `unit.LayoutDirection`. Kind 8 is built from an int offset plus a `ListHolder`. Its `computeOffset` casts `value` back to `ListHolder`, reads `anchor.left` and `anchor.top` as fields, and takes the packed x/y long straight from a `PackedOffset` stored in the state. The blockquote path gets a `SpanBuilder` from `HtmlSpanHandler`, calls `removeElement` for each `UiLambda` in `styleStack`, clears the stack, and then adds one "QUOTE" element per level of `blockquoteDepth`, carrying `leadingMargin` as a string.

The need comes from the migration in nearby code. Other classes already use `SnapshotKt.getLock()`, `SnapshotIdSet`, `AnimationVector1D`, `AnimationVector2D` and `Dp` where they used odd local types before. So the values reaching this class are now real Compose objects: an `IntRect` anchor, Compose's `LayoutDirection`, a `MutableState` holding an `Offset`, and `AnnotatedString.Builder` with `SpanStyle` entries. Casting those to the old wrappers would fail at runtime, and the `computeOffset` override would stop matching its interface.

I'll switch the imports to the Compose types, widen the kind-8 constructor to accept `MutableState`, and cast to `MutableState` in `computeOffset`. `IntRect` exposes `getLeft()` and `getTop()` rather than public fields. The state now holds an `Offset` rather than a `PackedOffset`, so I'll get the long through `PackedOffset.packed(Offset)` and keep the existing bit layout: x is the float in the high 32 bits, y the float in the low 32 bits masked with 0xffffffffL. The rest of the placement stays as it is. The popup goes above the anchor when y is past half the window height, subtracting the popup height and the offset, and otherwise goes below it. I'm not adding a separate adapter layer, because the wrappers would just repeat what Compose already provides and need keeping in sync.

On the span side, each "QUOTE" element becomes `pushStringAnnotation("QUOTE", ...)`, which is a direct match. The style loop is harder: `AnnotatedString.Builder` has no `removeElement`, and I plan to call `pushStyle` with each `SpanStyle`. That adds styles rather than taking them away, which is the opposite of what the comment above says. I need to check whether `pushStyle` is the intended behaviour before relying on it. If it is not, the loop needs a real counterpart such as popping the matching styles, and either way the comment must end up describing what the code does. Elsewhere, `HtmlSpanHandler.builder` and `styleStack` must now hold the Compose builder and `SpanStyle` values. Everyone who creates kind 8 must pass a `MutableState` holding an `Offset`, and `PackedOffset` needs the static `packed` helper. All of these still need a look across the project.

Tests should pin down `computeOffset` with a known `Offset` and `IntRect`: one case above the window midpoint and one below it, a negative y so the mask is exercised, and an exact check of the packed result. For the quote handler, a test should build an `AnnotatedString` with nesting depth greater than one. It should check that the number of "QUOTE" annotations equals the depth, that each carries the `leadingMargin` string, that `blockquoteDepth` goes back to 0 and `styleStack` ends up empty, and exactly which styles are active afterwards.